The ASN.1 base class's encoding goes through three separate writer types, one for plain encoding, one for "DER" and one for "DL". Its equality check depends on an interface whose name, BaseListener, says nothing about ASN.1. The sequence and tagged types are moving onto a single element abstraction and a single output stream. This class should follow so that encoding, equality and comparison across classes work the same way everywhere. The public methods, getEncoded() and getEncoded(String), and their results must stay as they are.

Today getEncoded() writes this object through DerOutputStream2. The string overload picks DerEncoder2 for "DER" and DlEncoder for "DL", and leaves the final else branch for other names. Each call builds a fresh ByteArrayOutputStream, so every call returns a new array. A null encodingType still throws NullPointerException at the first equals check. equals accepts any BaseListener and compares toPrimitive() results, so objects of different classes with equal primitive forms count as equal.

I want this class to implement DerElement, which only declares toPrimitive(), and to write through the one DerOutputStream. Its writeObject(DerElement) rejects null and then calls toPrimitive().encode(this). For the DER branch I take subStream(), because DerSequence writes its elements that way. I could keep three encoder classes, but they would repeat the same tag and length logic. As DerOutputStream stands now, subStream() wraps the same underlying stream, so the DER and DL branches produce the same bytes. If DER ever needs canonical ordering, that has to live in subStream() or in the set types. Whether any code depends on that still needs a look.

Other code that names BaseListener, DerOutputStream2, DerEncoder2 or DlEncoder has to move over as well, and whether the old classes can then be deleted needs checking. hashCode should also go through toPrimitive(), or equal objects could hash differently. Tests should pin down three things. getEncoded(), getEncoded("DER") and getEncoded("DL") give the same bytes for the same object. Two objects of different classes with equal primitive forms compare equal. A null encoding name still throws NullPointerException.